When a column values definition is serialized to JSON, any top-N or bottom-N limit on it is lost, so a client reading the JSON cannot tell that only the highest or lowest values were requested. The serialized form should carry these limits when they are set.

Today toJSONObject in ColumnValuesDef puts compName and column only when they are non-null. It always puts type, format and the other numeric fields. The topN and bottomN fields never get into the object at all, so a definition built with a top/bottom restriction serializes the same as an unrestricted one. I'll write topN and bottomN into the object, but only when they are non-zero. Zero probably means "unset" for these fields, and leaving them out keeps the JSON for ordinary definitions unchanged. That follows the omit-when-absent pattern the method already uses for compName and column. It also means consumers that don't know these keys see nothing new unless a limit is set.

The edge case is a value of exactly 0: it is indistinguishable from unset and is dropped, which seems right since a limit of zero is meaningless. The javadoc needs updating to say topN and bottomN are omitted when 0. Whether a matching JSON reader should parse these keys back still needs a look. Tests should check both keys are absent when the fields are 0, and present with the right values when each is set on its own.